HomeActivity has a few local names that hide what they hold. The field with the time of the last back press is called `blackTime`. The array that receives the EditText's window position in `isShouldHideKeyboard` is called `l`, which is easily read as `1`. Both should get descriptive names so the double-press-to-exit and keyboard-hiding logic reads clearly. Behaviour must not change.

`onBackPressed` compares the current time against `blackTime`. When more than 2000 ms have passed, it stores the new time and shows the `back_hint` toast. Otherwise it goes on to close. The name says nothing about back presses, so I am renaming it `lastBackPressTime`, which matches the Javadoc above it. The initial value of 0 stays, so the first press still always shows the hint. The `> 2000` comparison and the read and the write of the field keep their exact form. The field is private, so no caller outside this class needs updating.

In `isShouldHideKeyboard`, the two-element array `l` is filled by `getLocationInWindow`, and its elements become `left` and `top`. I am renaming it `location`. `left`, `top`, `right` and `bottom`, and the exclusive bounds check against `event.getX()`, stay as they are, so a touch exactly on an edge still counts as outside. Other classes are getting the same kind of cleanup, such as `handleSearchText`, `initUmShare` and the agreement flags, but nothing here depends on them. No new test is needed. The rename is purely textual, and the project compiling confirms every reference was updated. Any existing test of the 2000 ms back-press window or the edge-touch bounds should pass without changes.